The "create new document" dialog shows content that is built separately from what the fragment's onCreateView returns. The view the fragment sets up is not what users see. The dialog should keep its title and display the fragment's own view, so there is one source of truth for its contents.

Today onCreateDialog in CreateNewDocumentFragment calls super.onCreateDialog and discards the result. It then inflates R.layout.create_new_document by hand with a null parent and wraps it in an AlertDialog with the new_note_document_dialog_hint title. It also calls show() itself before returning. The result is two separate copies of the layout: any wiring done in onCreateView goes to a view that never appears. The manual show() is also wrong, because DialogFragment shows the dialog on its own lifecycle.

The simplest fix is to keep the Dialog that super.onCreateDialog returns, set the title on it, and return it without showing it. DialogFragment then attaches the onCreateView result as the content. That is why I keep the layout inflation in onCreateView and don't make it the AlertDialog's setView. I'll drop the AlertDialog import if nothing else in the file uses it. A test should check that the shown dialog has the expected title and that its content is the fragment's view.